The OCR language screens need to work on current Android versions. Runtime-registered receivers for installer broadcasts must be explicitly marked as app-internal. The attention dialog must take its button labels in the form the dialog helper now expects. Registering the install-finished listener should not fail, and resume/cancel should keep working.

In this fragment, onResume registers _installedOcrData for OcrInstallerService.ACTION_INSTALLED with the two-argument registerReceiver. Newer Android versions probably require an exported/not-exported flag on such registrations, and the call can fail without it. The broadcast comes only from our own installer service, so Context.RECEIVER_NOT_EXPORTED is the right flag. An exported receiver would accept outside senders for no reason. The stop dialog passes "resume" and "cancel" as separate trailing arguments. The dialog helper probably now takes them as a String[], so I wrap them in an array. The order stays resume, then cancel, so the existing button handling should still map correctly.

InstalledOcrLangs needs the same two edits. The installer services also register their stop receivers as not exported. Still to check: any other callers of the dialog helper, and that onPause still unregisters the receiver as the comment says. A test should confirm the screen refreshes when ACTION_INSTALLED arrives and that choosing resume or cancel behaves as before.